When inlay name hints are turned off, the clangd-based service still returns parameter name hints, so calls like distance(3, 4) keep showing parameter names the user asked not to see. Type hints already follow their own settings: a deduced return type is shown only when return types are enabled, and other type hints only when variables are. Parameter hints should follow the name-hint setting in the same way. When name hints are disabled, the returned data should carry no parameter hints. When they are enabled, parameter hints should be returned as before.

In ClangdLanguageService, the clangd/inlayHints response is turned into ClangdInlayHintData by toInlayHintData. That method sorts each hint by offset into parameter hints or type hints. Type hints are filtered against ClionClangTypehintConfigParams: "-> T" hints are kept when return types are shown, other type hints when variables are. Every hint that is not a type hint goes into parameterHints with no check. The name-hint configuration is in scope where the request is sent, as nameHints, but it never reaches the conversion. That is the cause: the user's name-hint setting has no effect on the data.

I could filter downstream, in whatever renders the hints, but the type settings are already applied in toInlayHintData. Keeping both filters in one place means consumers of ClangdInlayHintData can trust it as final. So I'll pass nameHints into toInlayHintData alongside typeHints. The else branch that stores parameter hints becomes conditional on nameHints.isEnabled(). I'll also update the Javadoc to list this rule next to the type rules. The only caller is the CachingSupplier lambda in the request path, so that call site changes too. I'm gating only on the overall enabled flag here. Whether the other name-hint fields should filter individual hints still needs a look.

The test in IdeModeClangdTest opens main.cpp with every type option on and calls getInlayHints twice. Both calls use a ClionClangNamehintConfigParams with every flag true, except that the first argument is false in the second call. I'm assuming that first argument is the overall enabled flag; that needs checking against the constructor. The test waits on the supplied result and reads parameterHints labels. It should pin down that distance(3, 4) yields two parameter hints when name hints are on and an empty list when they are off. Turning the types fully on shows that type filtering doesn't cause the missing parameter hints.